The DataRequestCallback methods onLoggedIn and onLoginRequired are misnamed. One restores cached list or map data and the other fetches fresh data from the server. Neither has anything to do with login. The names mislead readers and callers, such as pull-to-refresh, so they should say what the methods actually do.

Today DataRequestCallback declares onLoggedIn and onLoginRequired. The loadOrPrompt and loadData helpers in NavHeaderFragment, NavHeaderActivity and BasePointActivity call onLoggedIn when hasCachedData is true and onLoginRequired otherwise. In this fragment, onLoggedIn reads the loginManager cache for getUrl and getCacheKey and rebuilds the list and footer. onLoginRequired calls loadPage(0). onRefresh delegates to onLoginRequired, so a refresh reads as "login required", which is wrong. The names probably come from the cache living in loginManager, not from any login state. I'll rename them to restoreFromCache and loadFromServer.

A plain rename in the interface won't compile until every implementer and caller follows. That means all the list fragments and activities, the point and map activities, the refresh handlers and the doc comments. Some of those files I still need to check. No logic changes, so behaviour stays identical. A test should pin that a cache hit restores without a request and a miss or refresh loads page 0.